The quick-add code is hard to read: `MenuEntry` calls its second string `description` and names its parameters `s`, `s1`, `quickaddcontroller` and `byte0`. The names should say what each value is, so maintainers can follow the quick-add menu without tracing every call site, and behaviour should not change.

`MenuEntry` holds a `QuickAddController`, a `name` and a second string now called `description`. Its private constructor just assigns the three values. A package-visible overload takes an extra byte that its own comment says is ignored, and only forwards to the private one. The callers probably put a phone number in that second slot, so `description` misleads. I will rename the field to `number` and give the parameters real names (`controller`, `name`, `number`, `unused`), using `this.` for the assignments.

I keep the byte overload and its signature, because other code constructs entries through it. I only rename the byte to show it is ignored. Every place that reads `.description` has to switch to `.number`; I need to find those usages across the project. In the same spirit, `showQuickAddTips` gets `tipsView` in place of `inflate` and `View.VISIBLE` in place of the literal 0. No test should notice: an entry built through either constructor should still carry exactly the controller, name and second string it was given.